Callers in the player module reach data-source helpers, such as the URI cache-key mapper and the HTTP data-source factory, only through the `DataSourceFactories` holder object. That adds needless qualification at every call site. The helpers should be reachable directly as package-level members of the upstream package, with caching and loading behaving exactly as before.

`ExoHlsPlaylistLoader` currently builds its `keyGenerator`, a `ValueMapper<Uri, String>`, by reading `DataSourceFactories.uriCacheKeyFunction`. `ProgressiveTrackExtractor` likewise calls `DataSourceFactories.createHttpDataSourceFactory(context)` inside its lazy `dataSourceFactory`. Once these helpers live at the top level of `com.naver.prismplayer.player.upstream`, each call site only needs its import changed to the specific member and the object prefix dropped. The keyed `LruCache` of playlists depends on the generated key being unchanged, so the mapper has to be the same function moved, not a new one. I could keep a deprecated forwarding object so nothing breaks at once, but other callers are being updated together, so a clean move is simpler. I still need to check every remaining reference to `DataSourceFactories` across the project, including tests and any Java callers, which would have to go through the generated file-facade class. A test should confirm that the cache keys for a given URI are unchanged, so cached HLS playlists still hit.